The video "more" bottom sheet on the detail page has no working way to add the current video to a folder. Tapping a folder entry in that sheet should open the existing add-to-folder picker for this video, and it should know which folder the video is already in. The sheet should close once the picker opens. This lets users organise videos into folders straight from the detail page.

In DetailVideoMoreDialog, the list-item click handler dispatches on ListItem.Type. FAVORITE, FEEDBACK and DELETE each route to their own handlers, and anything else falls through to `else -> Unit`. So an ADD_TO_FOLDER entry, which probably has to be added to ListItem.Type and to the list that builds the sheet's items in another file, would do nothing. The folder picker lives in the feed module behind FeedApi. I plan to load it with ClaymoreServiceLoader.loadFirst, in the same way I'd reach other cross-module services, and not import the feed implementation directly. I'll pass AddToFolderArgs with the single `_viewModel.feedId` and the `folderId` from videoMoreDialogArgs. That means VideoMoreDialogArgs probably needs a `folderId` field, and callers need to fill it in.

The key detail is the fragment manager. I also dismiss this sheet right after opening the picker. If I used childFragmentManager, the picker would be torn down together with this fragment. So I show it on parentFragmentManager, which lets it outlive the sheet. I'll note that in a comment. A test should confirm three things: tapping the folder item shows the picker with exactly this feedId and the current folderId, the more-sheet dismisses, and the picker stays visible afterwards.